The dialogs (options, password, password change, calibration confirm and popup) are built on a project base class that reaches into its builder state through opaque single-letter fields such as params.m, params.a and params.f. That code is hard to read and easy to break. The dialogs should be built on the standard AppCompat AlertDialog builder, and their content, labels and behaviour must stay the same.

Today OptionsDialog extends BaseDialog. It attaches its inflated layout by assigning params.m, and it reads resources for the OK and Cancel labels through params.a. The meaning of those fields is unclear, and every dialog repeats the same pattern. Some dialogs also set button text and listeners by writing params.f/g/h/i directly. Extending androidx AlertDialog.Builder gives me setView, getContext, setPositiveButton and setNegativeButton. Those say what they do and replace the field access one for one. That seems better than renaming the base class's fields, because the base class would still be a second builder API to learn. The calibration confirm dialog needs care: the positive slot carries "NO" and onNo, and the negative slot carries "YES" and onYes. That pairing must stay as it is. CalibPopupDialog adds its second button only in some states, so that check has to remain.

Whether BaseDialog still has other users needs a look before it goes. In OptionsDialog the comment about preselection says values outside 0..2 become 0, and that 2 is kept but checks no radio button; that logic stays untouched. A Robolectric test should open OptionsDialog, check the second radio button, press the positive button, and assert that the listener gets submit with index 1 for the given key.